When a request hits a broken server (for example one answering 500), the failure listener is called twice: once with code 0 "服务异常!" and again with the HTTP-code message. Each failed request should produce exactly one failure report, and the response should be released.

In onResponse, the first guard posts onDataFailure(mRequestCode, 0, "服务异常!", false) to NetWorkRequest.mHandler, but it does not stop there. Execution falls through to the isSuccessful() check. For a 500, that check sends it to the else branch, which posts a second failure with response.code(). The listener gets two callbacks for one request, and neither path closes the response. I want the guard to be terminal, so it should close the response and return right after posting. I prefer this to reworking the else branch, because the guard already runs first and its report is what callers see first.

The else branch should also close the response. The posted lambda still reads response.code() after close. That should be fine because the status code is probably kept on the Response object and not on the body, but it is worth a check. The test against /500 should assert that the first message is still "fail 4711 0 服务异常!" and that exactly one entry arrives.